Under the application's look and feel, the small keys of the control panels (Exit, Hide, Reset) cannot show their legends in full, because the default button margin is too wide for them. These buttons need to show their full text at their small size.

The look-and-feel class sets up component defaults in initComponentDefaults, building on DefaultMetalTheme and MetalLookAndFeel. It gives Button its background, foreground and select colours but no margin. Buttons therefore keep the inherited margin, which is probably too wide for the small fixed keys in the control panels. The padding takes up the space the text needs, so labels like "Reset" get cut off.

I could shrink each key's margin in each panel. Setting "Button.margin" once in the defaults table fixes every panel at the same time and keeps the look consistent. I'll use an InsetsUIResource, not plain Insets, so the value counts as a UI default and gets replaced when the look and feel changes. That needs the import. Insets of 2, 4, 2, 4 are narrow enough. A test should probably check that the Exit, Hide and Reset buttons are wide enough to show their whole text.